Several placeholder screens, among them GPS sport, device update, Google Fit, daily goals and unit setting, each copy the same setup: a title-only layout, a title string and an empty title-click handler. Each screen should state only its title, so that new placeholders do not repeat the copy.

Right now V2GpsSportActivity extends BaseTitleBlueActivity. It overrides onCreate to inflate R.layout.include_title and set the title from R.string.gps_sport, and it gives onTitleClick an empty body. YDOtaActivity, GoogleFitActivity, DailyGoalsActivity and YDUnitSettingActivity have the same code. The only difference between them is the string resource. That duplication is the cause of the task. Any fix to this pattern, such as how the title is set, would have to be repeated in each copy.

I'll put the shared body into one abstract subclass of BaseTitleBlueActivity. It takes the title resource id through its constructor, and each screen only calls super with its string. I could have added an abstract getter for the title. A constructor argument is shorter, and Android still creates activities through a public no-arg constructor, which each subclass keeps. The title is still read in onCreate after super.onCreate, so the order stays the same. A check should confirm that each screen still opens with the right title and that tapping the title does nothing. Other files also change in this work, and they still need a look to see whether more screens share this pattern.